The renderer's tests never check that particles and background music follow the user's wallpaper settings. We need coverage showing that a chosen particle type and amount give the expected particle count and that a chosen sound starts playing. Music should stop when the phone is set to silent, and switching particles and sound off in preferences should take effect on the next frame. Without this, regressions in live settings handling slip through unnoticed.

The renderer test class already starts a Renderer against shared preferences and checks things like which background texture gets picked, but nothing covers particles or sound. I want one test that writes particles_type "2", particles_amount "1" and sound_type "1", plus dynamic colour and trails, then calls start and checks renderer.particles.size. With those settings I expect 10 particles. I also expect renderer.music.isPlaying() to be true. Under Robolectric the media player has no real file behind it, so I need ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 ms duration with no preparation delay before start(). Otherwise the player won't reach the playing state.

Then I cover the live-change path, which is where regressions would hide. I set the system AudioManager to RINGER_MODE_SILENT, call render() once and check that music is no longer playing. That relies on the renderer looking at the ringer mode each frame, and it probably does. Last, I switch particles_type and sound_type to "0" and render again. I expect an empty particle array and music to be null, not just paused. Null is a stronger check: it shows the player is released when sound is turned off. Both the assertFalse and the AudioManager imports are needed. Other new test classes cover Settings defaults and particle physics, so this test stays focused on wiring settings into the renderer.